The home tab's article and declare blocks each have a "more" button, but the 资讯 screen that holds the full article and declare lists cannot be reached from the running app. It exists only as a fragment, and tests have to attach it into the app's home container by hand. Tapping "more" should open that screen as its own page, showing the matching list, so users can browse everything and reach an item's detail.

Right now `InfoTabFragment` is a `BaseFragment` registered at "/glass_module_home/tab_info". It builds a `ViewPager` of `ArticlePageFragment` and `DeclarePageFragment` on its `childFragmentManager` and selects page 1 when `page` is "declare". Nothing in the app hosts it. In `DeclareActionsTest`, the test navigates to the route, casts the result, and commits it into `AppR.id.home_container`. That reaches into the app module's layout and bypasses the real entry point entirely. I'll make it a `BaseActivity` under the same route and name so ARouter can start it directly from a "more" click, with no container id to share across modules. Its body moves from `initView`/`initData`/`retry` to `initUIData`/`subscribeUI`/`onRetryUI`, uses `findViewById` in place of `requireView()`, and uses `supportFragmentManager` for the pager adapter. The `page` handling stays the same. The home tab's `btn_load_more` buttons still need a look to confirm they route there with the right `page` value.

The test should follow the user's path. It starts at home, taps `btn_load_more` inside `fl_declare` in the home tab's view, and waits for `HomeRunner.startedByApp<InfoTabFragment>()`. It then looks for `DeclarePageFragment` in the activity's `supportFragmentManager`, not in `childFragmentManager`, and the `AppR` import goes away. After that, opening the first list item should still lead to `DeclareDetailActivity` showing the user's own declare.